TouchConsumeListener's onTouch reads static fields it never uses: XuMkControlView.CONTROL_ID, XuVodControlSbBitrateView.BITRATE_ID and SearchView.BA8. Because of these, the listener depends on those classes for no reason. They should go, so the handler plainly consumes every touch and other classes can be cleaned up freely.

Today onTouch switches on kind. In case 0 it reads XuMkControlView.CONTROL_ID into a local, in case 1 XuVodControlSbBitrateView.BITRATE_ID, and in the default branch SearchView.BA8. Each branch then returns true no matter what. The locals are never read, so they only tie this listener to those classes. The SearchView one is the worst, since BA8 is an unclear field that other listeners are also dropping as SearchView gets readable names. I'll delete the three locals and the now-unused SearchView import. The switch on kind stays, with every branch still returning true, so touches are consumed exactly as before. The XuMk and bitrate imports probably become unused too; they still need a look and can go if nothing else uses them.

One thing needs checking. Reading a static field can trigger class initialization, so I should make sure nothing relies on that side effect. A test should assert that onTouch returns true for kind 0, kind 1 and any other kind.